The helper that every function card and presenter uses to post, register and unregister bus events is called CriticalValueService. It is also imported from two different packages. The name implies critical-value alerts, not a generic event bus, which misleads readers. Call sites should use one clearly named, single-location helper.

Right now OperationFunctionCard builds a MsgEvent with code 4118, sets the operation statistics list as its bean, and posts it through CriticalValueService, which it imports from util. MeltaTecFunctionCard does the same with code 4115. NurseRecordPresenter imports CriticalValueService from app.util2 instead, and uses its register and unregister calls to receive events such as onDateSelected. The helper is plain event-bus plumbing, so its name is misleading. The split import path is also worth tidying. I'm unifying everything on app.util2.EventBusHelper. Adding a typedef-like alias or leaving both names in place would keep the confusion going.

The behaviour has to stay identical. Event codes, payload types and the register/unregister pairing in onDestroy do not change, only the class reference does. Other callers still need a sweep for any leftover CriticalValueService reference. A test should post the 4118 event and check that a registered subscriber receives the statistics list unchanged.